Activities built on BaseActivity keep their presenter in a base-class field called lifecycleHelper. Each activity assigns its presenter to that field and casts it back whenever it makes a request. The name misleads readers, who expect a helper object and not the activity's presenter. The query-logistics screen and many others read awkwardly because of this. The field should be named for what it holds, and every activity should use the new name. This needs to happen in one consistent sweep so the project still compiles and every screen behaves exactly as it does today.

In this activity the presenter is a LogisticsMsgPresenter, created with the activity as its view. It is stored in the inherited lifecycleHelper field. It is then cast back to LogisticsMsgPresenter in several places. Three calls load code-parallelism data: one from the keyword field's key listener and two from scan results. One call loads logistics data in requestLogistics. Nothing about the behaviour is wrong. The problem is only the name. lifecycleHelper suggests a lifecycle utility, while every use treats it as the screen's presenter. XiaoHuMainActivity even needs a comment saying the presenter is held only through lifecycleHelper.

The fix is to rename the field in BaseActivity to presenter and update every activity that touches it. That includes this one, UserDetailsActivity, OrderLogActivity, SingleGoodsScanActivity, the Xiaohu activities, UpdateNickNameActivity, UpdateColleagueActivity, UpdateWorkBrandActivity, MoreCDXActivity, PermissionRoleActivity, AddWorkShopActivity and any others that reference the old name. I considered adding a second field or an accessor and leaving lifecycleHelper in place. That would leave two names for the same object and keep the confusion, so a straight rename is cleaner. In XiaoHuMainActivity the local variable and its comment become unnecessary, because the presenter can be assigned directly.

The casts stay exactly as they are, with the same presenter types and the same method calls. Only the field name they read from changes. BaseActivity probably uses the field for lifecycle work such as detaching on destroy. That code must be renamed too, or it will silently stop working if a stale reference is somehow left behind. I need to check whether any subclass or non-activity code declares its own field called presenter. If one does, it would shadow the base field, and the cast would then read the wrong value. I need to search the project for any remaining lifecycleHelper references so nothing is missed.

Tests should confirm that each affected activity still sets its presenter at initialisation. They should also confirm that triggering a query, such as a keyword entry or a scan result here, reaches the expected presenter method. In practice a clean compile catches most of this, but one smoke test per screen that issues a request guards against shadowing mistakes.